Each time the Heyzap helper makes a new banner, on activity create or on a fresh banner view request, the previous banner is just dropped and never released. Old banners should be properly disposed so they stop holding resources and the earlier activity.

Right now doOnCreate sets the static banner field to null, and getBannerView overwrites it with a new BannerAdView(activity). Neither path releases the old banner. Its comment says only that the view is not reused, so the object probably keeps whatever the SDK attached to it, such as loading or refresh work, and a reference to an activity that may already be gone. The fix is to call banner.destroy() on the old instance before it is nulled or replaced. I'm not also detaching its layout from the parent: getBannerView's comment keeps saying that isn't done here, and that is a separate concern.

The edge cases are a null banner, which happens on first use and after doOnCreate, and repeated calls to getBannerView, so both paths check for null before destroying. I still need to confirm that destroy() is fine on a banner that was never shown. A test could call getBannerView twice, or doOnCreate after it, and check that the first banner was destroyed and that no exception is thrown when no banner exists yet.